The WiFi fragment's connection still reads the "legacy" preference through the activity's old settings accessor. Preference access is being consolidated onto the app-preferences accessor, so this read needs to follow. The "legacy" flag must keep forcing the scan lock to be held.

When the WiFi service binds, onServiceConnected stores the service on the fragment. It then decides whether to hold scanLock so wifi stays enabled. It holds the lock on devices below JELLY_BEAN_MR2, when isScanAlwaysAvailable is false, or when the "legacy" boolean is true. That boolean is read through fragment.activity.getSettings(). Other code, such as HelpChoiceListener writing "helpCounter", probably now goes through getAppPreferences(), so this call site has to move too. If getSettings is dropped, the code won't compile.

I'm swapping only the accessor. The key "legacy" and the default false stay as they are, and the order of the checks, including short-circuiting before isScanAlwaysAvailable on old APIs, is unchanged. I still need to confirm that getAppPreferences returns the same preference file getSettings did. Otherwise a stored "legacy" value would silently stop applying. A test should pin down that the lock is acquired when "legacy" is true on a device where scanning is always available.